The hand-written shape and layer serializers tag their class descriptors with a type-discriminator annotation, but they reference it under names that are unclear or inconsistent across files. PolystarShapeSerializer should attach its type tag through the same shared annotation the other serializers use, so that all serializers build and behave alike.

PolystarShapeSerializer builds its descriptor by adding the elements, with "pt" and "sy" as the only ones not optional. It then pushes a class annotation, DiscriminatorAnnotation(7, false). The neighbouring serializers attach the same kind of tag under other names: c_2 in the layer serializers and DiscriminatorAnnotation in the rect and path ones. The tag should come from one shared annotation type in the shapes package, so I'm switching to SerialTypeTag(7, false). The 7 and the false flag stay as they are, and so does the element list.

That annotation, along with pushClassAnnotation and the internal descriptor API, is probably not public from this file. So I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the sibling files. Rect, path and the layer serializers get the same swap, and I still need to check that SerialTypeTag's constructor takes an int and a boolean. A test should decode a polystar with discriminator 7 and check that the class annotation is present on the descriptor.